The Discover tab launcher in LorbelixActivity copies the "featured.1" and "featured.2" extras into locals called `s` and `k`, names that say nothing. Rename them so the code is readable. Behaviour must stay exactly the same: both keys are still forwarded, and a missing one still arrives as null.

Right now, when a launch intent exists, the code copies "featured.1" into `s` and "featured.2" into `k`. Each starts as null and is filled only if `hasExtra` is true. Both are then put on `intentDiscover` for FragmentTabDiscover. The comment above the block describes this, but the single-letter names hide which value goes with which key. I'll rename them to `featured1` and `featured2` so each local matches its extra. This is in the same spirit as the other renames going in alongside: `FEATUREDP_ROFILE` becomes `FEATURED_PROFILE`, `arg0` becomes `errorDrawable`, and `r` becomes `defaultBitmap`.

I'm keeping the explicit null defaults and the `hasExtra` checks rather than shortening them to plain `getStringExtra` calls. That way the documented contract stays obvious, and the work stays a pure rename. The locals are used only inside this block, so nothing else needs to change. A test should launch with each extra present or absent and assert that the Discover intent carries both keys, with null for any that is missing.